The win screen (`WinActivity`) calls the image loader, the swipe-back configuration and the socket listener through short method and class names whose meaning is unclear. Every other screen now uses the readable forms: GameHistoryActivity and CoinHistoryActivity implement the socket callback through a named data callback, and the new home and play screens call Glide in its usual form. The win screen should use the same readable calls and the same callback interface as the rest. It should behave exactly as before: swipe-back stays locked, the share image is preloaded, prizes show their icons, and socket events are still handled.

Right now the screen imports `com.bumptech.glide.c_2`, `g.a.l` and `g.b.f`. It preloads the share image with `c_2.c(getApplicationContext()).a(shareImgUrl).d()`. In `shareToWeChat` it fetches a `Drawable` with `c_2.a(this).a(shareImgUrl).a(new l<Drawable>() {...})`, overriding a method named `a` that takes the resource and an `f<? super Drawable>`. The adapter loads each prize icon with `c_2.c(...).a(image).a(itemIcon)`. In `onCreate` it calls `slidrConfig.a()`. The class implements `WSManager.SocketListener` and overrides `onMessage(int, String)`. What these short names do can only be guessed from where they are used. That makes the screen hard to read, and it does not match GameHistoryActivity and CoinHistoryActivity. Those two now implement `WSManager.DataCallback` with `onData`, and the new home and play screens use `Glide.with(...)` and `slidrConfig.lock()`.

The fix is to express each existing call in the readable API with the same meaning:
- `Glide.with(context).load(url).preload()` for the warm-up.
- `.into(new SimpleTarget<Drawable>())` overriding `onResourceReady(Drawable, Transition<? super Drawable>)` for the share bitmap.
- `.into(itemIcon)` for the list icon.
- `slidrConfig.lock()` in `onCreate`.

For the socket, I switch the interface to `WSManager.DataCallback` and rename the handler to `onData`, keeping its body as it is. I could keep the old interface alongside the new one, or add a small wrapper that maps old names to new ones. Either would leave two vocabularies in the codebase, so a direct rename is simpler and matches what the sibling screens already do.

Several details must not drift:
- The preload and the adapter icon use `getApplicationContext()`, while the share load uses `this`. I keep that split, because changing which context owns a request changes its lifecycle.
- The share callback still casts the resource to `BitmapDrawable` and builds a `WXImageObject` from its bitmap. I am not changing that path here.
- `@Override` stays on both `onResourceReady` and `onData`, so the compiler catches any mismatch in signature or generics.

`registerWsListener` and any matching unregister call pass `this` to WSManager. I still need to check that those methods take a `DataCallback` now, and that nothing else in the project still expects the win screen to be a `SocketListener`. The Glide version the project builds against must provide `SimpleTarget`, `request.transition.Transition` and `preload()`. The new screens importing `com.bumptech.glide.Glide` suggests it does, but it is worth confirming.

A check should pin down four things:
- The screen compiles against the current WSManager.
- A socket event of type -1 still reaches `onData` and follows its error branch.
- Swipe-back is still locked on this screen.
- Sharing with a non-empty `shareImgUrl` still delivers a bitmap to the WeChat request, and the prize list still shows its icons.